Buying the bag upgrade in the shop has no tested, lasting effect. When the player owns the bag and then wins the next story level, the bag should become permanent, so it lasts longer from then on, and it should stop being offered in the shop. Otherwise the purchase is lost or can be bought again.

The saved state has two parts: the "DalraTia" ints hold progress, with the level first and gold second, and the "Tools" ints hold pending shop purchases, where index 14 marks the bag. What should happen is that a won level consumes the pending flag: slot 8 of the progress record becomes 1, and the tool flag goes back to 0. A missed level already saves nothing, so the change must happen only on a win. I pin this down with a story test rather than a unit check, because the handoff from the shop screen to the recorded level and back to saved state is what matters.

The test starts at level 1 with 300 gold and only the bag flag set. It waits on GameScreen2 until its mode leaves 0, picks the bag with UP and K5, and leaves with BACK. It then asserts that GamePlay is in record mode, finishes with 100, and checks both saved values. The cave-light handling in ActorController probably needs a look too, since it should react only to the two light tools, 13 and 14.